The function adapter that routes JSON parsing, focus handling and setters by id is written against base types, interfaces and JSON classes whose names are unclear, such as the element, object and array types and a single-letter `a` entry point. That makes it hard to read, and it cannot be handed to code that expects a standard Kotlin one-argument function. I want it, and the parsers it calls, to use the standard Kotlin function and kotlinx.serialization JSON types directly. Parsing results and validation failures must stay exactly as they are today.

Today `FunctionAdapter` extends `E6.j_2` and implements `D6.c_2`, and its work happens in `a(Object)`. That method switches on `id`: ids 0 to 7 are JSON parsers, 8 and 9 are focus handlers, and the rest are setters. In the parser branches the argument is cast to `d7.n_2` and checked for null through `E6.l_2.f`. The branches then either delegate to `SignersParser`, `UserResponseParser` or `UsersResponseParser`, or parse inline. The inline cases are storage usage with its "limits" entries and user data with its "messages" and optional "nextPageToken". They work with `d7.y_2` objects and `d7.e_2` arrays, and they walk an array through its `k_2` field, either by casting it to a list or by taking its iterator.

The roles are clear from how the code uses these types, even though the names are not. The element type is what gets parsed, the object type is what `asObject` returns, and the array is what `getRequiredArray` returns and is iterated as a list. They match kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonArray`. The base class and interface, with their one-argument entry point, match `FunctionReferenceImpl` and `Function1.invoke`. I'll name those types directly, so that anything expecting a Kotlin `Function1` can take this adapter as is.

The code suggests another route: keep the current types and add a thin wrapper that exposes `invoke` and forwards to `a`. I'd rather not. It leaves every parser reading `d7.n_2` and `k_2`, and it stacks a second layer of indirection on a class that already selects its target by id. Naming the real types once, in the adapter and in the parsers it calls, is the smaller and clearer change.

`JsonArray` already implements `List<JsonElement>`, so the `k_2` field goes away. The for-loops cast the array itself to a list, and the while-loop takes `iterator()` straight from the array. The presizing call `p6.o_2.h0(array, 10)` keeps receiving the array, and its comment says 10 is the fallback size. Everything else stays put. The `E6.l_2.f("p0", ...)` guard still runs before the receiver is touched. A missing "limit" or "used" still aborts the whole storage parse. An absent "units" still ends up null. A message without "userDataBody" still yields a null body, and a missing "nextPageToken" still yields null. The focus and setter branches are not part of this and should not change.

Other code has to move in step. `SignersParser.parse` and `SignedMessagesParser.parse` need to accept `JsonElement`, and `MessageListParser` needs the same JSON types and the coroutine types (`SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`). The `JsonFields` helpers (`asObject`, `getRequiredArray`, `getObject`, `getValue`, `getOptionalUInt64` and the rest) probably need matching signatures, and I still need to check them. I also need to find every caller of `a(...)` on this adapter, because it becomes `invoke`. In `MessageListParser`, the calls that its `invoke` makes to its own methods still need a look once those methods are renamed.

A test should build the adapter for each parser id and feed it real `JsonElement` input through `invoke`. It should check that storage usage parses with and without "units", and that one entry missing "used" throws `ValidationException`. It should check that user data handles a message without "userDataBody" and a response without "nextPageToken". It should check that a null argument fails at the guard and not inside a parser. Finally, it should pass the adapter where a `Function1` is expected, to pin down the new contract.